Each health history record can be shared to the listed platforms, but there is no way to keep a record as a picture on the phone. Users want a "save picture" option in the share sheet. It should show an image card of the record, with values such as SpO2, and on confirmation write it to the device gallery and report success.

Today callBackRun in HistoryDataFragment takes the platform string and looks up the adapter item at the saved mPosition. It then reads its share_info and silently skips records that have none. That path only fits network sharing. A saved picture does not need share_info at all, so I branch on "savePic" before the share_info lookup. In that branch I open AlertDialogUtils.showShareImageDialog with the same item and a saveImage callback, then return. Putting it first means records without share info can still be saved. The existing comment still applies: mPosition is captured at tap time, so a refresh in between may point at a different record. I am not fixing that here. The share dialog layout needs a savePicFrame entry, and the card dialog needs tv_spo2 and a tv_btn_commit button. The save should probably go to a "tellazo" folder under external storage and toast Saved_successfully; that needs checking against saveImage.

In HomeTest I extend the existing share scenario. It taps sharePic, then savePicFrame, and asserts the card shows "97" in tv_spo2. It taps commit and waits up to 10000 ms for the success toast, since saving may run off the main thread. Then it asserts that exactly one file is in the gallery folder.